The parameter names in BleServiceConnection's ServiceConnection callbacks (paramComponentName, paramIBinder) are clumsy and make the class harder to read than the rest of the code. I want ordinary, descriptive names there, with no change in behavior, so the connection handling reads clearly.

BleServiceConnection implements onServiceConnected and onServiceDisconnected using the parameter names paramComponentName and paramIBinder. On connect, it casts the binder to BleServiceBinder, stores the service in owner.gattService and calls initialize(owner.device). On disconnect, it sets owner.gattService to null. Its comments describe those null windows before connect and after disconnect. The only problem is that the names are awkward. It is unclear why they were chosen, and they add noise without telling the reader anything.

I'm renaming them to name and binder, matching the usual ServiceConnection style. The cast, the assignment order, the initialize call, the nulling and the log lines all stay exactly as they are. Parameter names are local to each method, so no callers need updating. This is a pure rename, so no new test is needed. Existing tests of the connect and disconnect paths should pass unchanged: gattService is set and initialized on connect and null after disconnect. The log tags are left alone on purpose.